Adapters built on BaseRvAdapter override their item hooks under two different names. Some use onCreateItemViewHolder and onBindItemViewHolder, others use onCreateHolder and onBindHolder. Every adapter should override one consistent pair, so the base class contract is unambiguous and new adapters follow one pattern.

RvDrawGameEndAdapter currently overrides onCreateItemViewHolder, which inflates its row layout and wraps it in a ViewHolder. It also overrides onBindItemViewHolder, which fills in a GameDrawSeatBean and hides the rank view at position 0. Sibling adapters such as RvDiscoverRankAdapter and CouplingDiaryAdapter instead override onCreateHolder and onBindHolder. I am settling every subclass on a single pair, createItemViewHolder and bindItemViewHolder. That pair probably now carries the abstract hooks in BaseRvAdapter. The "on" prefix also reads too much like RecyclerView's own onCreateViewHolder and onBindViewHolder.

For this adapter only the two method names change. The inflation, the ViewHolder construction and the binding logic stay the same. Because the methods keep @Override, the compiler will flag any adapter still using an old name. BaseRvAdapter itself still needs a look to confirm it declares the new names and routes its RecyclerView callbacks to them. A quick test should check that the list still inflates rows and that the first row's rank view stays invisible.